PickerStep, like the other composable restart blocks, implements a two-argument callback interface named lc0 through a method h. That name says nothing, and it stops these blocks from being passed to anything that expects the standard Kotlin two-argument function type. The onboarding picker step should be usable as an ordinary Kotlin function of two arguments.

PickerStep wraps an AppearanceSettingsContent and forwards its two-argument call, composer and changed, to content.h. The contract comes from lc0, an interface whose meaning is unclear. Sibling classes such as TintedBackgroundBlock, PageRecompose and AboutSectionRestart implement the same shape, and Combinable.apply takes an lc0 too. So I'm moving all of them together to kotlin.jvm.functions.Function2<Object, Object, Object>, with invoke as the method. Keeping a renamed private interface would still leave these blocks incompatible with real Kotlin lambdas, so I'm not doing that.

For PickerStep this means implementing Function2, renaming h to invoke, and forwarding to content.invoke. That call only compiles if AppearanceSettingsContent also moves to invoke, which I need to confirm. Every remaining caller of .h on these objects, and every implementer of lc0, has to be updated in the same change, or compilation breaks. A test should build a PickerStep for kind 0 and kind 1, call invoke, and check that it returns exactly what content returns.